The "no record" handler in CorrectPlateDialog has a misspelled name (showNoRrcord). The same kind of misspelling shows up in a few other custom views, such as a scroll-mode constant and some drag offset variables. These typos make the code harder to read and search. They should be corrected so the names say what they mean. Behaviour must not change.

In CorrectPlateDialog, the private method showNoRrcord toasts "没有场内记录". If chooseCallBack is set, it also reports a DataBean whose only set field is the typed plate. It has three callers: the null-or-empty result branch, the inner catch around parsing, and the outer catch around the request. The comment before the trailing dismiss() refers to it by name as well. I'm renaming it to showNoRecord and updating all three call sites and that comment together. The method is private, so nothing outside this class can reference it. I'd still do a quick project-wide search for the old spelling to be sure.

I'm fixing the sibling typos in the same pass so the cleanup stays consistent. In FirstScrollView, TOUCH_INNER_CONSIME becomes TOUCH_INNER_CONSUME. In DragImageView, offseX/offseY become offsetX/offsetY. In DragViewGroup, w/h become dx/dy and poxY becomes posY. Every one of these is a rename inside a single file with no change in logic, so a clean compile is the main check. The existing toast and callback behaviour on an empty result or an exception should stay exactly as it is.